The settings action handler is hard to read because of throwaway local aliases. In the rate-app branch the activity is copied into a variable named `it`. In the feedback branch the package info is copied into `pInfo`. The device-name logic keeps a `model_modified` variable that is overwritten with the manufacturer before use, which makes it look as if the model is being altered. I want these aliases gone and the original values used directly, so the code says what it means. Behaviour has to stay exactly the same, including the toast, the store link, and the device string.

Right now the rate branch checks that `rateActivity` is non-null and then immediately aliases it as `it`. It uses `it` for the `Toast.makeText` call and for `getPackageName()` when building the store URL. The feedback branch null-checks `packageInfo`, throwing `NullPointerException` if it is missing, then copies it into `pInfo` only to read `versionName`. The worst one is `model_modified`. It starts as `model`, but when `model` does not start with `manufacturer` (case-sensitive, via `StringsKt.startsWith(..., false)`) it is reassigned to `manufacturer` and capitalized. Anyone reading quickly would assume the model is being modified, when the result is really the capitalized manufacturer, a space, then the raw model.

I'll drop each alias and refer to the original variable: `rateActivity`, `packageInfo`, and `manufacturer` passed straight to `TextUtils2.capitalize`. All three originals are locals that are null-checked or assigned just above and never reassigned in between, so removing the aliases cannot change what gets read. I'm not reshuffling the if/else or extracting a helper for the device name. The existing comment already describes the two cases accurately, and keeping the structure makes the behaviour easy to compare. The same cleanup probably fits the other fragments and models that carry similar single-use locals.

A test should cover both device-name cases. For a model that starts with the manufacturer, only the model is capitalized. For one that doesn't, "acme" and "X1" give capitalize("acme") + " X1". A second test should check that the rate intent's URI contains the activity's package name and nothing is shown when no activity is attached.